This home-dialog popup helper still uses the old accessor style. It reaches the fragment's model as `mainViewModel` and calls `SpUtil.setBlockRequestHomeDialog(...)`. It should use the fragment's `viewModel` and assign the block flag as a property, matching the rest of the codebase, so that it stays consistent with the other callers and keeps compiling.

In `popupDialogCoroutine`, when the home fragment is in the foreground, the dialog shows if `needRefreshCart` is not `false`. That also covers a null view model. The flag is then cleared so the dialog does not show again. When the fragment is not in the foreground, the code records a blocked request through `SpUtil.setBlockRequestHomeDialog(true)` and sets `needRefreshCart = true`. Other callers, such as the category fragment, now read `SpUtil.blockRequestHomeDialog` and the splash code assigns SpUtil fields directly. So this file is probably the odd one out, still using the setter form and the `mainViewModel` name.

I'm changing only the access paths to `homeFragment.viewModel` and `SpUtil.blockRequestHomeDialog = true`, and keeping the null-safe `!= false` check and the branch logic exactly as they are. I still need to confirm that `viewModel` on the home fragment exposes `needRefreshCart` as a mutable property. A test should show that the dialog shows once in the foreground with a null or true flag, and that the background branch sets the block flag.